FeedMill's worker still uses a cryptic single-letter type, `o`, for the renderer it is given. The other machine classes in this package now use the readable Spine and libGDX names. FeedMill should match them, so the package builds against one consistent API and stays easy to read.

FeedMillWorker's constructor takes an `o data_` and passes it straight to the MachineWorker super constructor, along with the game, machine and worker spine. MachineWorker now imports `com.esotericsoftware.spine.SkeletonRenderer`, and sibling machines such as BBQGrill import the same class. So the parameter MachineWorker expects is probably a SkeletonRenderer. If FeedMill keeps `o`, its super call likely stops matching. The fix is to import SkeletonRenderer and use it for the `data_` parameter. I won't keep the old name in place, because that would leave the package on two vocabularies.

Nothing else in FeedMill behaves differently. The comment says a zero offset puts the worker exactly at the position passed to updatePosition, and that stays true. I still need to check the FeedMill code further down for any other short-named calls. A test should check that FeedMill builds, and that a new worker lands exactly at the coordinates given to updatePosition.